In the merge-pay screen, the local names for the second payment row do not match what they hold. The label bound to R.id.tvSecondLeft is called tvSecondFirst, and the amount already covered by the first payment method is called money1. Readers have to trace each one to learn what it means, and the names invite confusion with the row's other views. Please give these locals names that say what they are, in all four payment-type branches, without changing any displayed text, any calculated amount or which view gets updated.

The method that sets up the second payment row in MergePayActivity has one branch per payType: balance, cash ticket, WeChat when payType is 3, and Alipay when it is 4. Each branch looks up the icon, the title TextView tvSecond, the view with id tvSecondLeft, and tvSecondMoney. The tvSecondLeft view is stored in a local called tvSecondFirst. That name fits neither the view id nor the layout position the id implies, so each time I have to check which view it really is.

In the WeChat and Alipay branches, the amount paid by the first method is picked with firstPayType: balance when it is 1, otherwise ticket. It is stored in money1 and then subtracted from amountValue with DoubleUtils.sub. Besides the comment above it in the WeChat branch, the only hint about what money1 means is the trailing comment 第一步支付方式. The name could be read as "the first of several amounts" or confused with the money field it feeds into. The real meaning is "what the first step covers", so I'll call it firstMoney.

For the label, the obvious choice is to match the id, so the local becomes tvSecondLeft. That matches its siblings, which already follow their ids: tvSecond and tvSecondMoney. I thought about hoisting the repeated findViewById calls above the branches to drop the duplication, since the code plainly invites it. That would change the structure and not only the names, though, so I'm keeping this a pure rename. The same kind of rename is being done in the neighbouring activities, so doing more here would be out of step.

Each branch declares its own val inside its own block, so the new names cannot collide across branches. I still need to check that nothing else named tvSecondLeft or firstMoney is in scope in this method. A local tvSecondLeft would shadow a synthetic view property of that name if the file imports one, but the value is the same view, so behaviour holds. The rename also has to cover every use, including the money assignment in both external-payment branches. A half-done rename would not compile, so the compiler catches any misses.

Nothing outside this method refers to these locals. The strings such as 可用余额…元, 使用微信支付 and 使用支付宝支付 stay exactly as they are. So do the DoubleUtils.sub calls, the parse of amount through its string form, and the firstPayType == 1 condition. The comments about float widening and rounding stay next to the lines they explain.

No new test is strictly needed for a rename, but any existing check of the displayed second-row amount should keep passing. Useful cases are amount 100 with balance 30 as first method showing 70元 for WeChat and Alipay, and firstPayType other than 1 subtracting ticket instead. A case like 9.99 is worth keeping too, to confirm the decimals still show without float noise.